The sensor-setup code, including the Bluetooth-off handler in the add-sensor screen, is written against unclear short names: the Rx consumer interface, the binding fields for the pairing buttons, PIN and ID inputs and status text, and the fragment and notifier helpers. That makes the pairing flow hard to read and review. It should use the real RxJava, AndroidX and view-binding names, with behaviour unchanged.

When Bluetooth reports false, ScanCancelConsumer re-enables the pairing inputs, even when no service exists. If cgmService is present, it also stops the scan with the "melsatro.scanning_canceled" broadcast, hides one view, shows the start button again, clears the status text, disposes connectionSubscription if it is non-null, and resets the notification to the system_ready string. Many of the calls go through short names that are hard to read: e_2, scanButton, pinInput, idInput, scanProgress, scanStatusText, notifier.updateStatus and fragment.z. AddSensorFragment and PairingResultConsumer are moving to io.reactivex Consumer, CompositeDisposable, getContext, getString and the binding's real field names. This class has to follow in the same change, or it will stop compiling once e_2 and the old binding fields are gone.

I keep the mapping one to one. scanButton becomes startPairingButton, pinInput becomes cgmPinEdit, idInput becomes cgmIdLabel, scanProgress becomes cancelPairingButton, and scanStatusText becomes connectionStatus. fragment.z becomes getString, and updateStatus becomes showReadingNotification. I should confirm in the notifier class that showReadingNotification really is the method behind updateStatus. The logic stays the same: the raw Boolean cast, the inputs re-enabled outside the service check, and the null check on connectionSubscription. A test should toggle Bluetooth off with and without a service. It should check that the start button and both inputs are enabled, and, with a service, that the scan stops, the cancel button is hidden, the status text is cleared and the notification reads system_ready.